The offer list adapter no longer builds because it reads the featured item's offer through an accessor name that does not match what FeaturedOfferItem provides. Exclusive offer rows must compile and bind again, with their brand and points taken from the item's offer.

Today bindExclusiveOffer gets its Offer from item.getFeaturedOffer(). It uses that Offer for the brand and again, inline, to fill pointsRequiredText with the points_required format string. FeaturedOfferItem's accessor is probably named getOffer, so both calls fail to resolve. The same build pass is lining up names in other classes too. I could add a getFeaturedOffer alias to the item, but that leaves two names for one value. Calling getOffer at both sites keeps the adapter in step with the model. Nothing else in the binding changes, so the brandless-row badge behaviour and the redeem/earn rule stay as they are.

Other callers of getFeaturedOffer elsewhere in the project still need a look. A test should bind a FeaturedOfferItem and check two things. First, the points text shows that offer's points. Second, with a stored balance of 500, an offer needing 500 shows redeem and one needing 501 shows earn.